The game's counter fields have misleading names: `spawnDelay` actually holds the player's score, `bonus` counts cars that got through, and `misses` counts cars the player pushed. Anyone reading the record-saving or game-over statistics code easily misreads what is stored. The fields should be named for what they hold, with no change in behaviour.

Today every `Vehicle` that crosses its scoring line increments both `spawnDelay` and `bonus` on the game object. Each push in `Car` increments `misses`. Here, `saveRecords` compares `spawnDelay` against today's record. The `msg_game_over` branch feeds `bonus`, `spawnDelay` and `misses` to `addPassedAutomobile`, `addPassedSpecialCar` and `addFastCars`. The spawn logic also uses the score, through `350 - spawnDelay` for both random cars and the truck timer. So the name describes only a side effect, not the value. I'll rename the fields to `score`, `passedCars` and `pushedCars` everywhere rather than add explanatory comments or accessors. Plain public fields are how the tests and the console player read them.

The game class already declares an int `score` next to `spawnDelay`. I need to check that nothing relies on that existing field before folding it into the renamed one. Every writer and reader has to change together: `Vehicle`, the many push branches in `Car` and its comments, the console `PlayGame` printout, and `PlayerTest`. Each existing test assertion should keep its expected value with only the field name changing, to confirm behaviour is identical. Further files probably also touch these fields and still need a look.